The paged lists in the news index fragment, the tucao message fragment and the comment screen track their row offset in a field called rNum1. The request parameter it feeds is called rNum. The trailing "1" has no meaning, and it makes the field look like one of several offsets when each class has only one. It also breaks the plain link between the field and the server parameter it fills. The field should carry the same name as the parameter in all three classes, with no change to paging behaviour, so the paging code reads clearly and the same way everywhere.

In this fragment the offset field rNum1 starts at 0 and is sent as "rNum" next to "pNum" (10) in testTask. onRefresh resets it to 0 and clears newslist and newslistAdapter. onLoadMore adds pNum to it. The finish handler takes pNum back off when the page returns no rows. The failure handler takes pNum back off before clearing the adapter if newslist is null. The "changeshequ" broadcast receiver resets it to 0 along with the community type. The same pattern appears in CommentActivity and MsgIMFragment, each with a field named rNum1.

Nothing is broken. The trouble is the name. The server calls the value rNum, and the comments around the code already describe it as "the offset". The "1" suffix is unclear and suggests a second offset exists. Renaming the field to rNum makes each map.put("rNum", ...) line read as a direct mapping. It also lines the three classes up, which helps anyone comparing their paging logic.

I could leave the field name and add a comment explaining it, but that keeps the mismatch in place. I could pull the paging into a shared helper, but that is a much bigger change than a naming issue calls for. A plain rename inside each class is enough. The field is package-private, so before renaming I still need to check whether anything else in the package reads rNum1. In this file each use has to change: the declaration, the map entry, both listener callbacks, the rollback in the finish handler, the rollback in the failure handler, and the broadcast reset. In CommentActivity and MsgIMFragment the Javadoc mentioning rNum1 needs updating along with the code.

No edge cases are new, and the arithmetic is unchanged: reset to 0, add pNum on load-more, subtract pNum on an empty page or a failed request. A test should confirm behaviour is the same. The first request sends rNum=0. Each load-more raises it by 10. An empty or failed load-more brings it back, so the next request asks for the same page again. A refresh or a community change restarts it at 0. Compiling confirms that no reference to the old name remains.